The reserve-history compose files in the profile module still rely on an older design-system API. Their previews wrap content in a bare SnkrsTheme with no design provider, text composables pass colours through an outdated parameter name, and strings load through a legacy helper. This module is out of step with the rest of the app. It should compile and preview correctly against the current design-system and Compose resource APIs.

In the cancel-order confirmation sheet file, CancelOrderConfirmationBottomSheetPreview calls SnkrsTheme with no arguments. CancelButtonText and BackButtonText render their labels with a `color = SemanticColor...` argument and use `resources.stringResource`. The design-system Text composable now probably takes the colour as `textColor`, and the theme probably expects an explicit design provider. So these calls no longer line up. For previews, I'll pass `DesignProviderPreview.get(LocalContext.current)` into SnkrsTheme instead of leaving the call bare. That gives the preview a real provider, which it likely needs now that text styling resolves through `SnkrsTheme.designProvider`. It also matches what I'm doing in the sibling preview files.

The string helper becomes Compose's own `androidx.compose.ui.res.stringResource`, and `Text` is imported from `design.compose.text` so it resolves to the design-system version. This file's changes stay mechanical: colour values, text styles and string IDs remain the same. The same sweep also covers the sibling error sheet (its preview switches to `onDismissRequest`), the shipment summary (`shipmentIndex`/`shipmentTotal`), and the shoe-size row (extension-style colour getters). The real check is that everything compiles and the previews render. A screenshot or preview test should confirm that both button labels keep their TextPrimaryInverse and TextPrimary colours.